The rounded background shape built for the holder's view never shows up on screen. Also, when no active shape is present, the minimum-size dimension comes out wrong because it is scaled the opposite way from the active-size case. Both should render correctly.

In the method that sets up the rounded shape, the code calls `shape.onRadiiChanged()` and assigns the shape to `secondary`. Nothing ever gives the shape to the view. So the drawable is configured but not displayed. The fix is to cast `primary` to `View` and call `setBackgroundDrawable(shape)` right after storing `secondary`. That way the view uses the same object the holder keeps. I still need to check that `primary` is always a `View` at this point, because the cast will throw otherwise. `setBackgroundDrawable` is deprecated, but it probably matches what the rest of the code already targets.

In the dimension-resolving branch, the active path passes `1 / activeSize` to `resolveDimension`. The fallback path for `minimumShape` passes `minimumSize` directly, so the minimum gets scaled inversely to the active case. I'll change it to `1 / minimumSize` so both paths are consistent. I need to check whether `minimumSize` can be zero, and what `1 /` gives for its numeric type if it is. A test should confirm the view's background is the shape. It should also confirm that the minimum and active paths produce matching scaled dimensions for equal sizes.